The video list adapter calls its dialog, bottom-sheet, image-loading and colour helpers through cryptic, meaningless names such as f.d_2, a_2, c.c.a.c_2 and b.g.h.a_2, with one-letter methods like k, c, i, h, g and j. Nobody can tell what these calls do without digging into each library. That makes the delete-confirmation flow, the thumbnails and the selection highlight hard to review or change safely. The adapter should call these libraries through their normal, documented APIs. Behaviour must stay exactly the same: same dialogs, same delete rules, same thumbnails, same highlight colour.

Right now the adapter does four jobs through names I can't read. The long-press menu is a bottom sheet built as a_2 from the bottomsheet package. Deleting goes through a builder, f.d_2, with k, c, i and f setting what look like the title, body, confirm text and cancel text. h and g attach the confirm and cancel handlers, and j shows it. Thumbnails load through c.c.a.c_2.t(context).p(path).s0(imageView). The multi-select highlight colour comes from b.g.h.a_2.b(activity, R.color.multiselected). Each call works, but the only way to tell which argument is the title and which is the cancel label is to guess from the strings passed in.

That unreadability is the whole problem. The arguments give away what each call does. The bottom sheet is BottomSheetDialog. The builder is MaterialDialog.Builder, with title, content, positiveText, negativeText, onPositive, onNegative and show. The image chain is Glide.with(...).load(...).into(...). The colour lookup is ContextCompat.getColor. I'll switch to those names directly. I considered leaving the calls and adding comments, or wrapping them in small local helpers. But comments drift from the code, and a wrapper would just hide one unclear name behind another. The libraries' own public names say exactly what they do and need no extra code.

This has to be a pure rename with no change in behaviour, so I'll keep the bodies of the callbacks the same. In the single-item delete, the item leaves the list only if the file exists and file.delete() succeeds. A failed delete still leaves the list alone and shows nothing. The bulk delete still walks the selected videos and then calls setVideos(videos), and the negative button still just dismisses. The options dialog is still dismissed before the confirmation opens. For thumbnails I keep passing the application context rather than the activity, so nothing changes about how Glide scopes the request. The highlight still resets to 0 on every bind so recycled rows drop a stale colour. I'll update all three setBackgroundColor sites: the bind, the long-press toggle and the click toggle. Then no cryptic colour call is left in this class.

The same patterns show up elsewhere. PlayingListAdapter loads thumbnails with the same chain. ThemeListAdapter uses the same colour helper for theme swatches. PlayVideoActivity builds a preview request with c.c.a.q.h().h(position * 1000) and then chains .T(MIN, MIN), .a(...) and .s0(...). That maps to RequestOptions().frame(...), override, apply and into. The position × 1000 and the Integer.MIN_VALUE sizes stay as they are. I'll convert those in the same pass so the project doesn't use both forms. That activity still imports c.f.a.a.f and implements f.a_2 for the preview seek bar. That's a different library, and I'll leave it for now.

The real risk is the build. The project has to depend on these libraries under their published package names: the material-dialogs builder with these method names, Glide, the Material bottom sheet and androidx core. That still needs a look in the Gradle setup and any shrinker configuration. A version mismatch could mean, for example, that onPositive takes a different callback type, and the lambdas (materialDialog, action) -> ... would stop compiling. I also want the old short-name imports gone so nothing still points at them.

For checks, the first gate is that everything compiles. After that, a test should cover three things. First, the single-item delete dialog shows the delete title, the "confirm <title> ?" text and both button labels. Second, confirming removes the row only when the file was actually deleted. Third, cancelling leaves the list untouched. Beyond that: bulk delete clears the selected items, thumbnails still appear in both list adapters, selected rows use the multiselected colour and go back to no background when toggled off, and the seek-bar preview still shows a frame.